Service interfaces built by ApiClient behave differently depending on which factory method creates them. Through create(Class), getServiceNoCache and the upload services, an endpoint declared to return a String fails or comes back mangled, because the body is treated as JSON. The same interface works through createStringApi or create(String, Class). Callers should not have to know this. Every service built by ApiClient should read String (and primitive) responses as plain text and everything else as JSON, whichever entry point created it. Caching and the client in use should stay as they are now.

Right now every public entry point goes through build(url, strings, client). The boolean decides whether ScalarsConverterFactory is registered ahead of GsonConverterFactory. create(Class), getServiceNoCache and the upload path pass false, so they only get Gson. create(String, Class) and createStringApi pass true. The result is that a method returning Observable<String> only works on some services. On a JSON-only service Retrofit hands the String type to Gson, which expects a quoted JSON string and breaks on a plain-text body. The flag is effectively a trap: the interface author has to know which factory their callers will use.

My fix is to drop the flag completely and always register scalars first, then Gson. Retrofit asks converter factories in order, and ScalarsConverterFactory only claims String, primitives and their boxed types, returning null for everything else. So Gson still handles every POJO type exactly as it does today. The other option the code suggests is to flip specific call sites to true, or add another flag for the upload client. That keeps the trap for the next entry point and adds nothing, because scalars-first is harmless for types it doesn't claim. One change in behaviour remains on the former Gson-only services: a method that deliberately declares String and expects Gson to unquote a JSON string literal. It would now receive the raw text with its quotes. That case probably doesn't exist, but I still need to search the service interfaces for it. The same ordering also applies to request bodies: a @Body String will now be sent as text/plain rather than JSON-encoded. That needs checking too.

Beyond dropping the parameter from build, cached must lose its boolean, and every caller (create, create(String, Class), createStringApi, getServiceNoCache, the upload method) must stop passing it. The cache keys keep their "json", "string" and "upload" kind prefixes and the same url and service parts, so existing caching is unchanged. "json" and "string" now build identical Retrofits, but they still key differently, which is fine. I'll update the javadoc on create(Class) so it no longer promises pure Gson, and document the converter order on build.

A test should use a mock web server with an interface that has one String-returning method and one POJO-returning method. It should obtain that interface through create(Class), getServiceNoCache and the upload factory. The String call must return the raw body verbatim, including non-JSON text. The POJO call must still deserialize through Gson. A further case should cover a primitive or boxed return type, such as Integer, on a plain numeric body.